On the bind-phone screen, if the server answers the confirm or send-code request with a body that is not JSON (for example an HTML error page), the response handler crashes the app instead of just closing the progress dialog. Separately, leaving the screen while the 60-second code countdown is running does not actually stop the countdown: the timer keeps ticking in the background after the activity is destroyed. The screen should survive a non-JSON reply the same way it survives an empty one, and the countdown should end with the screen.

Both onResponse callbacks call SQApp.gson.fromJson directly. Gson returns null for an empty body, and the existing null check then just leaves the user with the dialog closed and no toast. But a malformed body makes Gson throw a JsonParseException, which escapes the Volley callback on the main thread and kills the app. The simplest consistent fix is to treat a parse failure exactly like an empty body: start model at null, wrap fromJson in a try/catch for JsonParseException, and let the existing null branch handle it. I'd rather do that than add a separate error toast, because the documented behaviour for unusable bodies is already "dialog closes, no toast", and the comment just needs to say non-JSON counts as none.

onDestroy currently cancels the tagged requests and calls handler.removeCallbacksAndMessages(null), but that only drops messages already queued. mTimer's task keeps running and posts fresh ticks afterwards, so the button text can still change after destroy. Cancelling mTimer (null-guarded, since it's only created once a countdown starts) before clearing the handler closes that gap. curTime is written from the timer thread and read elsewhere, so I'll make it volatile so the last value is visible across threads. The sibling screens (update phone, forget password, check phone, register) have the same countdown pattern and need the same timer cancel; some of them also leave CHECKTAG requests uncancelled, which should be fixed alongside.

A test should drive the screen through a real send-code so the countdown starts, then make the backend return an HTML page on confirm and check the dialog goes away without the activity finishing. After destroying the activity, it should capture the button text, wait past one tick interval, idle the main looper, and assert the text didn't change.